The contents API and the sandbox accessor that hands it out are public, so they leak out of the viewer library as part of its surface. Host apps should not see or depend on this internal network interface. It should be hidden from consumers without changing how the library itself uses it.

Today ShoppingLiveViewerSandBoxRetrofit exposes getContentsApi() as a public function that returns retrofit.create(ShoppingLiveViewerContentsApi::class.java). The ShoppingLiveViewerContentsApi interface, with its requestLiveContents endpoint, is public too. That puts both in the library's public API even though only the library's own data layer needs them. I am making the interface internal. Once I do that, Kotlin will not let a public function return an internal type, so getContentsApi() has to become internal as well. Making only the accessor internal would still leave the interface visible, so both go together.

Retrofit's create() works through reflection, and I expect it to still handle an internal interface. Other files that implement or inject this API probably have to become internal too, such as the production retrofit accessor and any repository or data source that exposes it publicly. I need to check for those. If the project tracks its API surface, the dump should drop both symbols. For tests, it is enough that in-module callers still compile and a contents request still works.